Each custom view still builds its own view binding with its own inflate code, so every binding class carries duplicated inflate, lookup and missing-view logic. The views should create their bindings through one shared mechanism, dropping this per-class boilerplate from the binding classes.

Right now SummaryView builds its binding lazily with a lambda that calls SummaryBinding.inflate(LayoutInflater.from(context), this). That static method inflates view_summary and adds it to the parent. It also checks that the five required icons are there, then looks up the layouts and text views, and throws a NullPointerException that names any missing ID. HelpView, LegendView and HistorySummaryView each have their own version of the same thing. I want to pass the lazy a shared ViewBindingProvider built from the context, a kind number and the parent view. For SummaryView the kind is 8, and the SummaryBinding javadoc will record that. Then the inflate and lookup code can come out of SummaryBinding, and the LayoutInflater import in this view is no longer needed.

The constructor still calls updateLabels right away, and that first read has to produce a fully bound, attached view, so the provider must attach the view to the parent just as inflate did. I need to look at whether the provider keeps the required-icon checks and the missing-ID message. A test should confirm that kind 8 gives back a SummaryBinding with every field non-null, and that the labels are set before setSummary is called.